The invalid-location error mapper uses its own bespoke method and the older error-model field names, so callers can't treat it like the other error mappers. It should follow the shared mapper contract and the current icon/title/body/button model, keeping the same behaviour.

Right now the mapper overrides toInvalidLocationError. For a non-null throwable for which NetworkErrors.hasCode("InvalidLocation", e) holds, it returns an ErrorModel built from drawableRes, titleRes, messageRes and an explicit null title. Anything else, including null, gives null. A method name tied to one error type means callers have to know about each mapper separately. I'm moving it onto the single generic override from the shared mapper contract so a caller can hold any mapper and ask it to map an error. That is better than adding the generic method next to the specific one, which would leave two entry points to keep in step.

The model fields are being renamed to icon, title, body and an optional button resource. The plain title string isn't passed here any more. The button is null, which probably means no action button, and the title still comes from titleRes. The resource ids and the code check stay as they are. The interface, the ErrorModel, any other mappers and the call sites probably need the same change. A test should check three things: an InvalidLocation error maps to those three ids with no button, a null throwable gives null, and an error with a different code gives null.